The app's singleton component class is named AppComponent3, a numbered name that says nothing about its role. Several files import it under an alias just to read sensibly. It should carry a descriptive name, used the same way in every file, so the DI code is easier to follow and maintain.

Right now Hilt_App casts the generated AppComponent to AppComponent3 before it pulls AdConfig and the login plugin providers from it. That same class is built by ComponentFactory, held by SwitchingProvider and ActivityRetainedComponent, and looked up through EntryPoints in MembersInjector and the Robolectric tests. Some Kotlin files already import it as "AppComponent3 as AppComponentImpl". That alias is a good sign the real name is unhelpful. The fix I want is a plain rename of the class itself to AppComponentImpl. I prefer that over spreading the alias further, because an alias leaves two names for one type. Its self field's type changes with it.

A rename has to reach every reference. Here that means the import and cast in Hilt_App, the aliased imports, the factory, the providers, ActivityRetainedComponent, and the tests. ActivityRetainedComponent also builds an activity component named AppComponent2, and that becomes ActivityCImpl. I still need to check that ActivityCImpl exists and that nothing else refers to AppComponent2. Behaviour should stay exactly the same. The best check is that the project compiles and that the existing tests, which resolve baseApi and appDatabase through EntryPoints, still pass.